The home screen's task runnable is named as a numbered copy of HomeTaskRunnable, even though the two classes do different jobs. A second runnable, DispatchRunnable2, has the same kind of name. Anyone reading HomeActivity, DismissListener, BackgroundTask or TaskRunner cannot tell from the name which class runs home-screen actions and which dispatches posted callbacks. Both classes should get names that say what they do, and every caller should be updated to match. Runtime behaviour must stay exactly the same, including each task type number and its timing.

HomeActivity schedules most of its deferred work through HomeTaskRunnable2, which takes the activity and an int taskType. It is posted to uiHandler with type 9 after one second, and with type 12 or 13 on resume. It goes to periodicHandler with type 1 after 30000 ms, and it is run on a new Thread with type 10. It also backs the screensaverTask and adIntervalTask fields. The class's own comment says it runs one home-screen action picked by taskType. Any value without its own case, including one above 17, only cancels a pending long press. It sits beside HomeTaskRunnable, which takes a different set of type numbers, such as 1 for adSetupTask and 2 for the early delayedHandler post. Two classes with nearly the same name mean a reader has to open both to know which numbering applies at a call site.

The "2" suffix carries no meaning that I can work out, and it is the whole problem. The logic is fine, but the name hides it. DispatchRunnable2 has the same flaw. Its comment describes one Runnable that casts target and payload according to type, with anything other than 0, 1 or 2 taking a ViewTransition branch that does nothing. I am renaming the first to HomeActionRunnable, since its comment already calls each case an action, and the second to EventDispatchRunnable.

I considered folding HomeTaskRunnable2 into HomeTaskRunnable, or splitting each case into its own class. Both would change the numbering or the dispatch structure. Every call site would then need a fresh check that it still reaches the same branch. A pure rename keeps each constructor signature and each type value as it is, so I can review the change mechanically. Consolidation can come later as its own step.

The rename has to reach every reference, or the build fails. The class refers to itself in two places. Case 1 reposts a new instance to periodicHandler every 30000 ms while periodicActive holds. The JSON response check posts type 16 through runOnUiThread when the code is not 200. Because the class name changes, the source file has to move to the new name. In HomeActivity, the import changes and so do the two field types, screensaverTask and adIntervalTask. Any removeCallbacks on those fields still works, because it matches the same instance. DismissListener posts type 18, BackgroundTask posts type 17, and TaskRunner posts DispatchRunnable2 with type 0 in its exception path. All of these keep their numbers.

Other files change as well, and I still need to search the project for the old names in places the compiler does not check. That means shrinker keep rules, any reflection or string-based lookup, and comments that mention the old names. Leftovers there would either break silently at runtime or mislead the next reader.

Tests should pin down that each type value reaches the same branch as before. They should check that type 1 keeps reposting itself at 30000 ms only while periodicActive is true. A non-200 or missing code, which the comment says counts as 500, must still lead to type 16 on the UI thread. An out-of-range value such as 18 must still fall into the default case, exactly as today. For EventDispatchRunnable, a test should confirm that TaskRunner's exception path still delivers the exception to the listener under type 0. Beyond these checks, a clean build with no remaining references to the old names is the main proof.